Several classes in the media-processing code carry names that tell a reader nothing. Log tags are single letters like "c", "e", "a" and "b", so logcat output cannot be traced to its source. Parameters and locals are misleading or misspelled: a delogo rectangle is called `path`, a video track's duration is read into a variable named `audioSeconds`, and `mieType` stands for a MIME type. The goal is to give these tags and identifiers descriptive names so logs and code read clearly, with no change in behaviour or in any public method's meaning.

In `VideoProcessor`, `LOG_TAG` is the string "c", so every `Log.d` line from this class shows up under a meaningless tag. I'll use the class name as the tag, and do the same for `FileUtils`, `AudioPlayer` and `MediaRepository`, whose tags are "e", "a" and "b". Anyone filtering logcat by the old letters needs to know they change. Nothing in this class reads `LOG_TAG` except the logging calls, so only the output tag changes.

`removeWaterMask` takes a `String path` that is really the delogo rectangle, such as "125:125:220:100" for x:y:w:h, and concatenates it after "delogo=". Calling it `path` next to `sourcePath` and `destPath` invites passing a file path by mistake. I'll rename it `delogoArea` and update the javadoc, the inline comment and the log string, so the logged label changes from "path =" to "delogoArea =". The signature's types and order stay the same, so callers still compile unchanged.

In the audio-merge branch where `audio == -1`, the format comes from `findVideoTrack(video)`, yet the variables are `audioFormat` and `audioSeconds`. `audioSeconds` is also a boxed `Long` holding microseconds, not seconds. I'll name them `videoFormat` and `durationUs`, make `durationUs` a primitive `long`, and read it with `MediaFormat.KEY_DURATION` instead of the literal "durationUs". That constant's value is the same string, so the lookup is unchanged. Dropping the box removes a pointless unboxing, and the float division by 1000f twice produces the same `-t` value.

The other files get the same kind of cleanup: `mieType` becomes `mimeType`, `fileNames2` becomes `childNames`, `Logger.logFileName` becomes `logFileSuffix` (it is public, so I still need to check for other users), and `AudioPlayer` drops its redundant `decode`/`path` pair. A test should check that the arguments `removeWaterMask` builds still contain `delogo=` followed by the given area verbatim. It should also check that the `-t` duration still comes from the video track's duration in seconds.